The consent-form launcher and its neighbours carry dead code: locals assigned and never read, and lookups whose results are dropped. This noise hides what the code actually depends on and draws unused-variable warnings. The wanted outcome is the same behaviour with no unused locals or imports.

In ConsentFormLauncher.a, I read BeepCodes.selected into a local named selected and fetch z_2.a into a local named mainHandler, and neither is ever used. The method's real work is the consent_status check against 2, building a ConsentStatusChecker, and throwing IllegalStateException when Looper.myLooper() is not the main looper. Dropping both locals lets me drop the Handler and z_2 imports too. The same cleanup applies in related code. BeepCodes has an unused MainHandler.handler local, and its comment about "both providers" needs rewording to say only the form manager is fetched. ConsentStatusChecker.check reads consent_status and ignores it. FShare calls getString twice and discards the results.

These reads look free of side effects, so removing them should leave behaviour unchanged, but I still want to confirm that BeepCodes.selected and z_2.a have no static initialisation the thread check relies on. A test should pin down two things. The off-main-thread call still throws before any form state is touched. The status-2 path still builds the checker.